The dp-to-pixel helper is called in two inconsistent ways across the app: sometimes as a wrapper function taking a number, sometimes as a method on the number. We want one uniform, property-style conversion everywhere, so that view code reads consistently and is easier to maintain.

In this view holder, when `item.showCardMargin` is true, the layout params get a top margin from `getDpToPx(16)`. Elsewhere the same helper shows up as `16.getDpToPx()`, `drawableSizeInDp.getDpToPx()`, or with a float argument like `getDpToPx(16f)`. Mixing call forms for one conversion is noise. I plan to make the extensions package expose a single `dpToPx` extension property for Int and Float, and switch every caller to it, writing `16.dpToPx` here and `16f.dpToPx` where the old code passed a float. Each file also has to change its import from `getDpToPx` to `dpToPx`.

The conditional in the filter holder becomes `(if (isSelected) 6 else 0).dpToPx`, and zero still has to map to zero. Int callers must still get an Int, since `setMargins` and padding setters need one. Float callers must still get a Float. I'll make sure nothing still refers to the old name before I delete it. A test should pin down that `16.dpToPx` and `16f.dpToPx` return the same values as the old helper at a fixed display density.